Changing a chat notice with publish set to false still publishes the change on the topic, so other clients hear about it. Add and delete have the same problem. A caller's choice not to publish a notice change should be respected: the change is stored but not announced.

ChatChangeNotice accepts a publish flag but calls the three-argument ChatJob constructor, which takes no notice and no publish flag. The flag is therefore dropped, and the job probably falls back to the base class default. ChatAddNotice and ChatDeleteNotice have the same defect. The base class also has a single-group constructor that does take the flag. I route through it with a null group, since a notice job has no group. A bare null could be ambiguous among the overloads, so I cast it to ChatGroup to pick the single-group constructor. Adding a separate flag setter to each subclass would duplicate state the base already holds, so I don't do that.

I apply the same fix in the add and delete notice jobs and import ChatGroup in each. I still need to check that the base class tolerates a null group on the notice path. A test should do three things. It should change a notice with publish false and see that no result arrives on the topic. It should then change the notice again with publishing and see only that text announced. After a reconnect it should read back the latest stored text. A second test should cover the administrator deleting a notice that another client changed.